The attachments sheet shows rows, but they are empty: the attachment row binding sets nothing, so no file name appears, and tapping a row does nothing. Each row should show its attachment's name, and a tap should hand that attachment to whoever handles attachment clicks.

Today executeBindings in AttachmentItemBinding only clears dirtyFlags. The attachment and clickHandler fields are never read, so the root view keeps whatever the layout inflated with. Meanwhile, the post list's "Attachments" button now opens the attachments sheet with an array of AttachmentsUi, so these rows really need to render. I treat the root as the TextView the layout inflates to. I cast attachment to AttachmentsUi and set itemName as its text. I set a click listener that calls onAttachmentClicked on the AttachmentClickHandler with that item.

A listener that ignores a missing value would leave a tap that silently does nothing. So when the item or the handler is null, I clear the listener instead, and when the item is null, the text too. That also keeps a recycled row from holding on to a stale attachment or handler. A test should cover two things. First, a bound attachment shows its itemName. Second, a tap calls the handler with exactly that item, and with either one unset, the row has no listener.